The JSON model classes, ClassSession among them, are annotated with unclearly named types from a v4 package (r_2, u_2, w_2). Readers cannot tell what they mean, and the models cannot go through the standard Jackson tooling. The annotations should be the standard Jackson ones, so the mapping is readable and works with ordinary Jackson. Key names, key order and null handling must stay the same.

Each model currently carries three annotations from v4. w_2 holds an ordered list of key names. r_2 is given r_2.a_2.NON_NULL. u_2 sits on each field with the JSON key that field maps to. Going by their arguments, these line up with Jackson's property order, include-non-null and property-name annotations. That reading is an inference. The names say nothing, so anyone maintaining ClassSession has to guess. I want to swap each one for its Jackson equivalent: JsonPropertyOrder, JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty. I will keep the exact strings and ordering, for example "agn_nombre" through "border", so nothing changes on the wire. Swapping the annotations one for one is smaller and more reviewable than redesigning the models.

Every model using these types has to change together: ApiResponse, ScheduleWrapper, Schedule, both ContactInfo classes, CareerRecord, CareerMultiPeriodRecord, AcademicPeriod, VersionInfo and probably others. Otherwise the mapper sees a mix. I still need to confirm the build has the jackson-annotations dependency and that the ObjectMapper setup reads these annotations. ExtensibleModel also needs a look, in case it relies on v4 types. inicio, termino and fecha remain unparsed strings. A test should round-trip a ClassSession. It should check that the snake_case keys are read, that null fields are left out on write, and that the output keys follow the declared order.